Two things go wrong with the e-paper edition grid today. A recycled view holder can show the wrong editions: binding a list with the same number of editions keeps the previous split, and a list of a different size is added onto the old one. Separately, a download that fails or is rejected as unauthorized leaves the cover dimmed and scaled with the progress bar still showing, and a server that reports no content length can crash the progress handling. The grid should always reflect the editions passed in, and failed downloads should return the cover to its normal state.

`setItems` in `EPaperItemViewHolder` fills `headerItems`, `leftItems` and `rightItems` only when their combined size differs from the incoming list. So a holder rebound with a different list of the same length keeps the old header and column split, and a list of another length is appended to what is already there. In a recycling list this produces duplicated or stale editions. The simplest correct behaviour is to clear all three lists at the start of every bind and rebuild from the incoming list. I could try to diff the old and new editions, but the split depends on the first edition's date and on alternating columns, so rebuilding is clearer and cheap for lists this small. Once the lists are cleared, the existing size check only skips the fill when the incoming list is empty, where there is nothing to fill anyway. So I can leave it in place, and the comment above it has to describe the new behaviour.

Both progress listeners, the one in the download flow and `ViewDownloadProgressListener`, compute `bytesRead * 100L / contentLength`. That is long division, so a `contentLength` of zero throws, and a negative value, which a server probably sends when the length is unknown, gives a negative progress. Neither is meaningful. I'll return early when `contentLength <= 0`. Switching the bar to an indeterminate mode would be nicer, but it goes beyond this fix. The five-percent step and the alpha mapping stay the same.

In `DownloadResultCallback`, `onFailure` only logs. The progress bar stays visible, the update label stays hidden, and the cover keeps whatever alpha and scale the download set. I'll hide `downloadProgress`, show `updateLabel`, set the cover alpha back to 1, and animate its scale back to 1.0 with zero duration. The other callback's `onFailure` already toggles the progress bar and label but also leaves alpha and scale alone, so it gets the same two resets. The cover should look identical after either failure.

`onUnauthorized` in `DownloadResultCallback` currently just forwards to `emailViewModel.receivedUnauthorized`, so the dimmed cover would stay behind there too. Calling `onFailure()` first reuses the reset and keeps the log line; the unauthorized handling follows unchanged. Whether the other callback's `onUnauthorized` needs the same treatment still needs a look.

A test should bind a holder with one list and then with a different list of the same length, and check that the split matches the second list exactly. It should then bind a list of another length and check that nothing is appended to the old split. It should feed both progress listeners a `contentLength` of 0 and of -1 and confirm there is no exception and no change in progress. Finally, it should trigger failure and unauthorized callbacks after partial progress and check that the cover has alpha 1 and scale 1, the progress bar is gone, and the update label is visible.